Across the UI code, the results of findViewById and findViewWithTag are still cast explicitly to the target view type, even though the lookups now infer it. The casts are redundant noise and trigger lint warnings. The code should be tidied so these lookups read cleanly without them, with no change in behaviour.

In RewritePopwindow the share popup inflates popup_window_share, then looks up weixinghaoyou and pengyouquan as LinearLayout and share_cancle as TextView, each with an explicit cast. The generic findViewById infers the type from the assignment target, so these casts add nothing. I'll drop them and keep the declared local types so inference still has a target. The same cleanup applies in HomeTopTabLayout, PayDialog, WaitProgressDialog and Sidebar, and probably in other files too.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. One case needs care: Sidebar's parent lookup goes through a cast to View. Only the outer TextView cast goes; the View cast on getParent stays. A test would only need to confirm the popup still inflates and the cancel listener still attaches; a compile plus a smoke run is enough.